The members injector for MinePendingOrderFragment, like its sibling fragment injectors, refers to the base fragment injector, the generated-code annotation and the members-injector interface through unclear names (f_2, f_2.b, e_2, g_2). That makes the injection order hard to read and review. It should use the readable names: Dagger's own members-injector interface and generated marker, and a descriptively named base-fragment presenter injection. How the presenter is injected should stay exactly as it is now.

Right now injectMembers first calls f_2.b with the instance and presenterProvider1.get(), then calls injectMinePendingOrderPresenter with presenterProvider2.get(). The class is annotated @e_2, implements g_2<MinePendingOrderFragment>, and create returns g_2. Judging by their use, these are the base fragment's presenter injector, Dagger's generated marker and the MembersInjector interface. The short names hide that, and the inline comment repeats f_2.b, so it tells a reader nothing either.

I am renaming only, not changing behaviour. The class will import com.jess.arms.base.BaseFragment_MembersInjector and call its injectMPresenter, be annotated @DaggerGenerated, and implement dagger.MembersInjector, with create's return type to match. The call order and the two separate get() calls stay as they are. The comment keeps its point that the object passed to injectMPresenter and the one stored in the presenter field are the same only if the providers return a shared instance. Whether that split is right is a separate question and still needs a look. It is not something to change quietly inside a rename.

The same edit has to happen in the other fragment injectors in this package, including NewsFragment, CouponListFragment, AiCustomerFragment, FollowOrderFragment and WeeklyProfitFragment. I also need to confirm that BaseFragment_MembersInjector.injectMPresenter exists with a matching signature. A test should check that injectMembers asks each provider exactly once, in order, and sets the base presenter and the fragment's own presenter field from the right provider.